Several classes build their log and toString text through an unclear helper, androidx.activity.result.a_2.a, and through small formatting wrappers instead of plain StringBuilder calls. LocalUpdatePresenter also borrows the hex formatting for its OTA command-response log from the ota.service package. I want this string building to be ordinary and readable, and I want the presenter's hex logging to come from the app's own link layer, not the OTA service package. The log text should stay the same, and the presenter should keep forwarding command responses to the OTA service as it does now.

Today, onOtaCmdResponse and onGattWriteComplete in LocalUpdatePresenter start their log builders with androidx.activity.result.a_2.a(prefix). What that helper does is unclear from its name. onOtaCmdResponse logs the service reference and returns early when otaService is null. Otherwise it logs the response bytes through ota.service.HexUtils.toHexString and passes them to handleCmdResponse. The entity toString methods follow the same pattern, and in some of them LineFormatter and BuilderAppender do the final appends while FieldFormatter does a middle one in PersonInfoEntity.

The helper probably just returns a StringBuilder seeded with the prefix, so I plan to replace each call with new StringBuilder(prefix) and leave the following appends alone. For the wrappers, I will inline the appends they stand for: value, then suffix, then toString. I still need to check each wrapper's body so the output text really stays the same, for example "}\n" in HrvDetailEntity and the quoted syncStatus in PersonInfoEntity. For hex, I will add a small HexUtils in app.link that appends AppUtilsKt.toHexString for each byte and returns "" for null. The presenter then imports that class instead of ota.service.HexUtils. I am not writing an inline hex loop in the presenter, because other link-layer code probably wants the same formatting.

The null and empty cases matter. The new helper returns an empty string for null input, and I still need to compare the old helper's handling of null and its per-byte padding so the logs read the same. A test should pin toHexString on null, on an empty array, and on bytes whose high bit is set, plus a single-digit value. It should also confirm that onOtaCmdResponse still returns early with no service and otherwise calls handleCmdResponse with the same array.